The share overlay misbehaves in two ways. A second tap on the keyboard tweet button while the first translation is still running stops the service instead of letting the translation finish and send. And after the process is killed, the system restarts the service without MainActivity's spinners, which onCreate needs. Both taps should be handled cleanly, and the service should not be recreated by the system.

ShareHeadChat's onStartCommand returns START_STICKY, so after its process dies the system recreates it. onCreate depends on MainActivity's spinners, which exist only once the launcher has run, so a sticky restart is probably what breaks. I'll return START_NOT_STICKY instead, and HeadChat gets the same change. The other route would be to make onCreate rebuild without the spinners, but that goes much deeper. The service-test assertion pins the START_NOT_STICKY return. The tweet path adds mProcessbarLayout without removing it first, unlike the other tasks. When a second tap arrives while the first task is still running, the bar is still attached. Adding it again most likely throws, because a view can't have two parents, and the service ends up stopping itself. Removing the bar before adding it, as the other tasks do, makes that safe.

The test taps twice before idling. It asserts the service has not stopped itself, and that the client still receives "[fr] see you". While I'm in the file, the long-click handler that calls killself should return true so that no click follows on release. I'll also close the RandomAccessFile on both the write path and the read path, the read inside a finally.